After a plugin reload, or at server start for the always-loaded spawn area, a Parasite boss that sits in a chunk which is already loaded stays inert. Its behaviour only comes back once that chunk unloads and loads again. Bosses should resume right away wherever they already exist, and the same applies to the other boss listeners.

ParasiteBossListener probably brings a boss back to life in onChunkLoad: it finds the tagged entity through parasiteBossKey and restarts its tasks. That handler only runs for chunks that load after the listener is registered. On a reload, and for the spawn chunks that load before the plugin enables, no ChunkLoadEvent reaches it, so those bosses stay dormant. The simplest fix is to replay the same path at the end of the constructor. I loop over Bukkit.getWorlds() and each world's getLoadedChunks(), and call onChunkLoad with a synthetic ChunkLoadEvent(chunk, false). This reuses the existing resume logic rather than duplicating it. It needs the Chunk import; World is probably imported in this file already.

Passing false for "new chunk" fits, since these chunks already existed. One risk needs a check: onChunkLoad must not schedule a second task for a boss that is already tracked, or a chunk load arriving soon after might double it up. The same loop goes into the Vampire, Forester, Vermilion, Scarecrow, SculkCreeper and ButcherCow listeners. A test should confirm that after a reload a boss in an already-loaded chunk is active without any chunk reload, and that it is started only once.